SqlStatementLogger no longer fits the interface contract it is used under. It needs to be usable as a statement interceptor, so the SQLCipher statement classes can route statements through it. Its per-item callbacks must match that contract's method names and signatures, or the project fails to compile wherever the logger is plugged in.

Today SqlStatementLogger implements MultiSource<T> and StatementHelper. It exposes per-item methods named logFinest, logFiner, logInfo, logSevere and a generic emit(T), each forwarding a fixed code and the item to logByCode. The SQLCipher statement side is being reworked in the same effort. In the second statement class, generated keys now go into generatedKeys as a RowIdResult, query cursors go into currentResultSet, and update counts go into updateCount. That side expects a StatementInterceptor, so the logger has to implement StatementInterceptor instead of StatementHelper. Its overrides have to follow that interface: accept2, onNext and onNext3 take over from logFinest, logFiner and logInfo, and emit takes Object rather than T.

logSevere probably has no counterpart in the new interface, so I keep it as a plain public method without @Override. That way existing direct callers still work. Every log code passed to logByCode stays the same, so the output does not change. logByCode must accept an Object item for emit. Callers of the old names elsewhere still need a look. A test should check that each renamed callback still logs under its original code.